Extension detection for file names is implemented twice and the two copies disagree. The MIME lookup in UiUtil and the EPS/PS check in the file chooser can treat the same name differently, for example a dot in a directory part or a name with no dot. Both places should agree on what a file's extension is.

Today `getMimeType` first calls `MimeTypeMap.getFileExtensionFromUrl`, which gives "" rather than null for a name with no extension. It then overrides that result with its own parse, taking the text after the last dot only when the dot comes after the last '/', and lowercasing it. `FileChooserActivity` does something different. It takes the text after the last dot anywhere in the name, keeps the case, and uses "" when there is no dot. I will route both through one helper, `Utility.getFileExtension`, which returns null when there is no extension. I will keep the `MimeTypeMap` lookup in `getMimeType`, and lowercasing moves there with `Locale.ROOT`.

The helper must accept a null name, because `getMimeType` guarded for that before. I still need to check how it treats a dot inside a directory part, since `getMimeType` used to ignore such dots. A null extension means the chooser must call `equalsIgnoreCase` on the "eps"/"ps" literals so it cannot throw, and extensionless names still fall through to the invalid-file toast. Tests should cover a null name, a name with no dot, an uppercase extension, and a path whose directory contains a dot.